The department-loading and sync-state logging calls pass bare numbers such as 4 and 3 as the log level to Logger2.log. Anyone reading the code has to know that 4 means info and 3 means debug. The calls should state their level by name, so that the level is clear at a glance and stays consistent across these classes. Logging behaviour must not change.

In SmallDepartmentManager, getChildDepartmentsAndUsers and loadChildWithDepartmentSub each call Logger2.log(4, TAG, …) before sending the request to getDepartmentService(). The 4 is a magic number. It matches android.util.Log.INFO, and the 3 used in DepartmentManager.onSubDepartmentLoaded matches Log.DEBUG. The same bare numbers appear in LargeArchDepartmentManager, the callback classes and the sync-state listeners. I replace them with Log.INFO and Log.DEBUG and import android.util.Log in each affected file. I could define a private constant per class instead, but that would just add another name for a value Android already names. Logger2 probably already follows the android.util.Log scale, so the platform constants fit. I still need to check that Logger2.log takes an int in that range.

The constants equal the literals they replace, so the compiled values, message strings and call order do not change. Nothing new is guarded, and the null handling inside the messages stays as it is. Other places in the project probably still use bare levels and are worth a grep. The only thing a test could pin down is that each message still goes out at the same level. In practice, compiling and checking that the emitted log levels are unchanged is enough.